The time-range type that the slide sorter works with is getting the same naming as the shared layout behaviour API: its methods for a readable label and for "is this item's position pinned" are being renamed, and the old names are going away. The slide sorter still calls the old ones. Dragging, resizing and the "are you sure" prompt for pinned slides should keep working as now, including the multi-slide wording.

In the slide sorter, the confirmation before a drag formats either the single-slide or the multi-slide message, the latter when the mode is MOVE and more than one view is selected. Both pass in the time range's describe() text. hasChanges asks isWestFixed() in the WEST_END branch, together with isSpanFixed(), and again in the loop over selectedViews. The code that applies the result also calls isWestFixed() to skip pinned slides when it copies a range into the view. Once the range type renames these, every one of these calls has to move over. getDisplayName() replaces describe(), and isFixedPosition() replaces isWestFixed(). I rename the calls one for one and leave the control flow as it is. I don't keep old aliases, because the whole point is a single vocabulary.

Two things still need a look. The first is whether isFixedPosition() means exactly what isWestFixed() meant, namely that the west edge is pinned. If it does not, the WEST_END check and the skip in the apply loop change behaviour quietly. The second is whether getDisplayName() returns text that still reads well inside the existing formatted messages. Other callers of the old names elsewhere probably need the same update. A test should check three things. Dragging a pinned slide still asks for confirmation. The prompt carries the display name, with the multi-slide text used only when several slides are selected. Applying a move leaves pinned slides untouched in a multi-selection.